The mutable Compose state that is passed into lambdas and handlers is still typed through the `MutableStateHolder` name. Code that holds this state should refer to it by the single type name `MutableState`, so casts, fields and constructor parameters agree across the UI code and stay consistent and readable.

In ComposeLambda9 the fifth captured value, `dynamicDataBroadcastHandleAutoLodReport`, is cast to `MutableStateHolder` and bound to `stateHolder`. The handlers this state is handed to are being moved to `MutableState`. These include ConnectionStateHandler, StateUpdater3, ActionInvoker8, StateTransitionTask, StateUpdateFunction3, FlagSetterTask and ActionHandler2. If this cast keeps the old name, the lambda's local type no longer matches what those constructors take, and the code probably stops compiling or needs a second cast.

The smallest fix is to change the cast and the local's declared type here. I keep the variable name `stateHolder` to keep churn low, and I change no other logic. Wrapping or converting the value would add indirection for no benefit. Other references to `MutableStateHolder` in files I haven't touched still need checking. The way the lambda reads and writes `stateHolder` stays the same. A test should show that this composable still builds and that updates to the state still trigger recomposition.